TimeUtil.reSetTime has a separate branch for showHour that formats durations as "hh:mm:ss". The callers probably never ask for it, so that branch is unused code to maintain. Make reSetTime always format the way DateUtil.getTimeStr does, and keep the method's signature so existing callers still compile.

Right now reSetTime does two things. With showHour false it hands (int) ms to DateUtil.getTimeStr. With showHour true it clamps negative input to zero, divides by 1000, and formats hours, minutes and seconds with Locale.US. That second branch, and the Locale import it needs, only matter if some caller passes true. I still need to check the callers to confirm that every one passes false. If that holds, the branch does nothing useful. I'm keeping the boolean parameter rather than dropping it so the call sites don't all have to change in the same step. The doc comment should say plainly that showHour has no effect and that output follows getTimeStr.

The false path stays exactly as it is, including the int cast. Only a call with true behaves differently now: it no longer clamps negatives and no longer forces the hour field. A test should check that reSetTime(ms, false) and reSetTime(ms, true) both return the same string as DateUtil.getTimeStr((int) ms) for a few durations, including one under an hour and one over.